The team members provider for the no-duel event detail still targets the old view-state contract. It builds team member rows with the old lookup object and with the old team member model field names. The related layout contract and mappers are moving to a typed `map` API with renamed model fields, and this provider fails to compile against them. Bring it in line so team member rows render as before, with the right country flags.

Today `EvneDexTeamMembersProvider` implements `ViewStateFactory<WrappedEvneDexDetailSummaryModel, List<UIComponentModel>?>`. For each team member it builds a `TableParticipantResultTeamMemberComponentModel`. It passes `flagResource` from `ValueLookup.valueForCode(resources = dependency.resources, code = member.countryId)`, plus `participantTitle` and `participantId`. Around it, the layout interface now declares a typed `map(TableDataModel)`, and the sibling mappers are being renamed to the new field names. The component model probably now takes `flag`, `name` and `id`. So I switch this provider to the `Mapper` interface, with the same type parameters. I also use the `valueForCode` extension on `dependency.drawables` in place of the static lookup object that took a resources argument. I keep the nullable list return so callers see no change.

I keep the edit small and leave the row-building logic alone. I should still check that `Mapper` declares the same method signature this class overrides. I also need to confirm that `drawables` exists on the injected dependency, and that the class doc mentioning `ValueLookup` no longer misleads. A test should pin down that each member yields one row carrying its name, its id and the flag resolved from its `countryId`. It should also cover that the provider still returns its result through the new interface.